After a signal update, the full sensor list and the filtered list shown to the user are ordered by separate comparison rules, so the two can disagree. Both should use the same strongest-signal-first, then pinyin ordering for consistent results.

When commandType is 20, the listener re-sorts shownSensors with SignalPinyinComparator and allSensors with SignalPinyinComparator2. The second one falls back to pinyin only when the two signals are exactly equal, and otherwise returns (rssiRhs - rssiLhs).toInt(). If getSignal returns a fractional or wide numeric type, which is probably the case given the toInt call, a small nonzero difference truncates to 0. Two targets then compare as equal without the pinyin tiebreak, which can break transitivity and leave allSensors ordered differently from shownSensors.

Rather than patching the subtraction in a second copy, I'll drop SignalPinyinComparator2 and sort allSensors with SignalPinyinComparator(network) as well, so one rule governs both lists. I still need to check that SignalPinyinComparator orders strongest-first with a pinyin tiebreak and compares signals without truncation. A test should give targets whose signals differ by less than one and those with equal signals, and check that both lists end up in the same order.